The graph screen goes stale or wrong after the data changes, for example after a dialog action that reloads the list and graph data. The chart does not redraw right away. Old bucket values can linger from a previous interval. The indicator line is missing if it was absent when the chart was first built, and it stays shown after its values disappear. The chart should always match the current data.

There are three faults. When the dialog finishes, it calls loadRecyclerView() and setData(intervalSpinner.getSelectedItemPosition()), but nothing tells the chart to redraw. I'll call chart.invalidate() right after setData there. Next, the bucket loop fills floatDateHashMap but never empties it first, so entries from an earlier interval probably survive a rebuild. I'll clear the map just before the loop starts.

The third fault is the refill-versus-rebuild check. Today the existing sets are refilled whenever the chart has any data set at all. That means the indicator set at index 1 only exists if indicator values were there on first build, and a stale indicator set never goes away. Rather than special-case adding or removing index 1 inside the refill branch, I'll refill only when the set count equals the expected count: 1 if yVals2 is empty, otherwise 2. Any mismatch then falls through to the full rebuild. The refill branch's null check on the second set should probably stay for safety. Tests should cover switching from no indicator values to some, and back, plus changing the interval and confirming no old buckets remain.